The binding classes for our layouts, including BeverageItemBinding, are noisy to read. Every view lookup in `bind` spells out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call and then casts the result to the field's type, even though the variable's declared type already says what is expected. Some binding classes use the short class name and some use the long one. I want all of them to read the same way: short, uncast lookups in a single consistent style. The null checks and what `bind` does must not change.

In `BeverageItemBinding.bind`, each required child is fetched with `(SomeType) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is checked for null and, on a miss, the code does `break missingId` so that `id` names the first missing view. The same cast-and-call pattern repeats for the brew button, card, icon, name text view, card container, custom logo, filter and preference icon buttons. The root container is still cast directly from `rootView`. That cast is real and stays. Some sibling classes, such as BrewingCompletedTogoBinding, RalviTecEditNameBinding and AccountDetailsNotLoggedBinding, already call `ViewBindings` by its short name. Others, such as ConnectionResultBinding2, use the fully qualified form like this file does.

The casts are not needed. `findChildViewById` is generic in its return type, probably declared as `<T extends View> T`. So the compiler infers `T` from the assignment target, and the explicit cast adds nothing. Because that inference already happens at each call, dropping the cast changes nothing at runtime: the checked cast is inserted either way, and a wrong view type still fails with a ClassCastException at the same point. I will import `androidx.viewbinding.ViewBindings` and use the short name. That is less intrusive than rewriting the lookups into the nested `if` style that AccountDetailsNotLoggedBinding uses. The `missingId` labelled block and its error path stay as they are. I will leave the `implements androidx.viewbinding.ViewBinding` clause fully qualified. It is outside the goal of tidying the lookups and avoids touching the class declaration.

There are a few edge cases. If `ViewBindings.findChildViewById` were not generic in the library version we build against, removing the casts would fail to compile. So this depends on the viewbinding dependency, and it probably already holds, although the other files still cast every typed lookup today. An include lookup, such as `header_layout` in AccountDetailsNotLoggedBinding, assigns to a plain `View`, and inference handles that fine. Adding the import must not clash with another `ViewBindings` symbol in the file.

The same edit applies across the other binding classes so that the style is uniform. Where the import is missing, as in ConnectionResultBinding2, I have to add it. A test should inflate each affected layout and call `bind` to check that every field is non-null and of the expected type. It should also check that binding a root with a view removed still throws the NullPointerException that names the first missing ID resource. That shows the `missingId` ordering is unchanged.